The home promotion card test uses an in-app deep link (exampleapp://…/fund) as the card's destination. That is not what a WEB promotion is meant to open. The test should use an ordinary https promotion link and check that tapping the card opens that link, so the test matches real web promotions.

Right now aPromotionCardOnTheHomeOpensItsLinkInTheApp seeds a promotion with cardType "WEB" but gives it a custom-scheme fund deep link. It then asserts that the next started intent carries that same string. A WEB card should point at a web page, so I'm switching the destinationUrl to an https promotion URL and asserting that exact dataString from StandIn.next(main).

An https intent probably needs an activity that can handle it. Otherwise the click may fail to resolve, or Robolectric may start nothing we can capture. So I install a browser through StandIn.installBrowser() before building MainActivity. It should be set up before the click, and putting it ahead of setup keeps that ordering clear.

The test still pins down two things: the card text "Buy a fund", and that the URL is passed through unchanged. Related test files probably need small fixes at the same time, such as the mapNotNull on dsCode and a longer settle loop, so the whole suite keeps passing.